HyperXCenter exposes two ways to get at the singleton (instance and getInstance()) and two ways to read the device profile (a deviceProfile property and getDeviceProfile()). Callers mix them freely. Consolidate on one access path each so the API is consistent and easier to maintain.

Today the companion object carries a @JvmField instance plus a getInstance() that just returns it. The class also carries a deviceProfile property, renamed for the JVM with @get:JvmName("deviceProfile"), whose getter only calls getDeviceProfile(). These look like shims so Java-style and property-style callers both compile, and the result is that Kotlin callers use all four forms. I keep instance and getDeviceProfile(), since getDeviceProfile() holds the real logic (connectedDevice?.getDeviceProfile()). I drop getInstance(), the property and the JVM annotations. I am not keeping the property and deleting the function, because that would only add churn.

Every caller has to move over, including this activity's text watcher and initEdit, the touch activities, the EQ adapter and checker, DefaultCloudMixBuds, and the tests. Any Java callers that rely on the @JvmField static still need a look. Behaviour stays identical, including the !! in initEdit that throws with no profile, so the existing tests such as ProfileStorageTest only need their calls updated and should still pass.